Texture lookups across the rendering code use bare array indices such as 13–17 for the ball-blast particle colours. These magic numbers are hard to read and easy to break when the texture order changes. The lookups should use meaningful names that stay in sync with the texture loading order.

In BallBlastEffectParticle, the switch on this.type maps TYPE_BLUE, TYPE_GOLD, TYPE_GREEN, TYPE_RED and TYPE_SILVER to imageIndex values 13 through 17. Other components do the same thing with playScreenTextures and commonTextures: the bullet, game-over board, bomb particle, missed-ball signs, white cover, pause button and transparent cover. MissedBallSign even needs a comment to say which of 19 and 20 is empty and which is filled. The problem is that nothing connects these numbers to the order in which TextureSource loads the images. If that order changes, lookups quietly pick the wrong texture and nothing fails to compile.

I'll give TextureSource named constants, one for each slot, and replace each literal with its constant. Each constant has to equal the old literal, so the rendered output stays exactly as it is. I considered an enum, but that would change the int indexing every caller relies on, so plain int constants are less disruptive. Each using file needs the new import, and the now-redundant comment in MissedBallSign can go. A useful test would check that each constant still maps to the same image that TextureSource loads into that slot. It would also check that no constant runs past the length of its array.